Updating an application's properties through the REST properties service answers 200 but with an empty body, so callers cannot see which settings (for example serviceLoggingLevel) now apply. The success response should carry the application's updated properties as JSON.

In ApplicationPropertiesService, the success branch sets the status to OK and builds jsonResponseEntityBody from a new RestProperties wrapping appPropObject. That object is never attached to jsonResponse, so the builder goes out with a status and no entity. The cause is one missing step: I need to set the built JSONObject as the response entity right where it is created. I keep the status handling and the way the body is built as they are. The else branch still needs a look to see whether it has the same gap. Any client that expects no body should be fine, since the status does not change.

In SampleApplicationTest I keep the Response from updateApplicationProps instead of calling getStatus inline. The test should check that the status is still 200, and that the entity is a JSONObject whose serviceLoggingLevel reads "4" after an update that sets it to 4. That proves the body holds the updated value, not merely that some body exists.